In the native ad grid, only the most recently created ad row ever gets a working ad. All ad rows share one static ad, and each new row replaces it. When an earlier row's ad finishes loading, that row hides its placeholder note and shows an empty ad area. Its title, body, button and AdChoices are never filled in, and its views are never registered for clicks. Every ad row in the grid should load and show its own ad. A callback for some other ad should leave a row's placeholder in place rather than show a blank ad.

Today the adapter keeps one static NativeAd alongside the static AdConfig. According to its own comment, each new AdViewHolder replaces it. On bind, when config.outlineEnabled is set or the holder has not loaded yet, a listener goes onto whatever that static field currently points at. In onAdLoaded the listener first hides adNoteLayout and shows adLayout. Only after that does it compare the incoming ad with the shared field and return on a mismatch. The text, the AdChoicesView and registerViewForInteraction all read the shared field too.

The cause is the shared field. Once a second ad row is built, the first row's ad is no longer "the current one". When its load completes, the check fails after the layouts have already been swapped. The row ends up with an empty ad area and a permanently hidden note. Because adLoaded is never set for it, later binds keep attaching listeners, but they attach them to the shared ad, which belongs to another row. In the worst case two holders listen to the same ad and both fill in from it.

I could try to patch around the static: re-check it on bind, or reload it per bind. But a single slot cannot represent several visible ad rows at once. The natural owner is the holder itself, which already carries adLoaded and all of the ad's views. So I'm moving the NativeAd into AdViewHolder as an instance field, created with the holder. Every use in the listener then goes through adHolder.nativeAd: the text setters, the AdChoicesView, registerViewForInteraction and the identity check. The constructor, which probably assigns and loads the shared ad now, needs to assign the holder's own field instead; I still need to check that part. I'm keeping the identity check, and moving it ahead of the visibility swap. That way a stray callback leaves the placeholder untouched instead of producing a blank ad. The comment should say that as well.

Edge cases to keep in mind: with outline enabled, a listener is attached again on every bind. That now targets the holder's own ad, which is correct. The AdChoicesContainer is still cleared before adding a new AdChoicesView, so rebinding does not stack copies. A failed load leaves adLoaded false, so a later bind attaches a listener again, to the same per-holder ad. Recycled holders keep their ad across positions. That seems acceptable, since the holder owns the views the ad is registered with. I should also look for any other code that reads the removed static, and make sure nothing else relies on it.

A test should create at least two ad rows and deliver load callbacks for both. Each row should show its own ad's title, body and call-to-action, and have its note layout gone. The first row must stay filled after the second row is created. A callback carrying an ad other than the holder's own should leave adNoteLayout visible, adLayout unchanged and adLoaded false.